The Twitter sharing screen is hard to read and review. Its fullscreen setup passes bare numbers to the window calls, and only one of them carries a comment, so nobody can tell at a glance what each line does. The stored token strings have names that differ from the AccessToken object by little more than an underscore, and the image-tweet method copies its arguments into extra locals for no reason. The same cleanup pass also covers misspelled names elsewhere in the app. The goal is clearer code that behaves exactly as it does today.

Right now onCreate in TwitterHandler sets up the window with requestWindowFeature(1), then setFlags calls with 1024, 128 and 4096, then setFormat(1). Only the 1024 line has a comment naming FLAG_FULLSCREEN. The others mean no title bar, keep screen on, dither, and an RGBA_8888 pixel format. I plan to use the framework constants with those same values, Window.FEATURE_NO_TITLE, the three WindowManager.LayoutParams flags and PixelFormat.RGBA_8888. Then the code explains itself and the trailing comment can go. That needs imports for Window, WindowManager and PixelFormat.

I want the values to stay exactly the same, so I am not changing anything else in the window setup. I could merge the three setFlags calls into one call with OR-ed flags, or switch to a newer fullscreen API. Either would be a change of behavior or style that a pure readability pass should not carry, so I keep three separate calls in the same order.

The second problem is naming. onCreate reads two strings from preferences into access_token and access_token_secret. A few lines later it builds an AccessToken object called accessToken from them. With the names that close, it is easy to pass the wrong one. I am renaming the strings to savedToken and savedTokenSecret, which says where they come from. The check stays as it is: both values are non-null and the "forget" extra is not true. The call to tweetImage stays as it is too, only with the new names.

In tweetImage the parameters are also called access_token and access_token_secret, and in the file branch they get copied straight into token and secret before building the AccessToken. That copy does nothing. I will name the parameters token and tokenSecret and use them directly. The method still posts plain text when filePath is null, still does nothing when message is null, and still throws to the caller as before. getTime similarly assigns the formatted date to a local only to return it, so I return the formatted string directly. The "dd - MM - yyyy" pattern stays the same.

This file is part of a wider cleanup, and the other edits need the same care. The mConext field in BitmapSaver becomes mContext. getRelution in DeviceResolution becomes getResolution, and its caller in PencilView has to follow. namePain in PaintMetadata becomes namePaint, including the getter, setter and constructor parameter, and the caller in PaintActivity has to follow. Some redundant String casts and a hand-built Integer array for publishProgress can go as well. Any renamed public method has to be updated at every call site, or the build breaks. Code that reaches these names by reflection or serialization would probably break at runtime instead, so I should search for that before relying on the compiler. The JSON parsing that builds PaintMetadata is worth a look, in case it maps field names.

No behavior should change, so a test should pin that down. The best check is that the window ends up with the same flags and format as before: fullscreen, keep-screen-on and dither set, RGBA_8888 format, no title. A manual run through both paths is also needed. With saved credentials, sharing an image should still post with the date appended. Without them, or with "forget" set to true, the OAuth flow should still start.